The template text list adapter looks up its layout and view IDs through the separate res.LayoutIds and res.IdRes holders. The rest of the editor code is moving to the standard generated R class. This adapter should use R.layout and R.id as well, so that resource access is consistent and the extra holder classes can eventually go away.

Right now TemplateTextAdapter inflates item_text_template through LayoutIds. Its TextViewHolder finds tv_content, tv_index and edit_view through IdRes. Neighbouring classes are being moved the same way: the image adapter, the progress dialog, the list and editor activities, and the binding classes. So the goal is one consistent way of referring to resources rather than a behaviour fix. I'll import res.R and swap each reference to R.layout.item_text_template and R.id.tv_content, R.id.tv_index and R.id.edit_view. The resource names stay exactly the same. I could alias R or keep the old holders as forwarding objects, but that keeps the indirection the other files are dropping.

The main risk is a name that doesn't exist in R, or that resolves to a different value than the old holder gave. I still need to confirm that res.R actually declares these three IDs and the layout in this module. The view lookups aren't null-checked, so a mismatch would probably fail at runtime. A test should inflate a row, check that all three views are found with the expected types, and confirm that numbering and selection still behave as before.